The generic helpers for Robolectric tests live in `HomeTests`, a home-screen helper class. These helpers start an activity from an intent, count a list's rows and read the last toast. Search, scan, drug-market, product and home tests all reach into `HomeTests` for them, even though they have nothing to do with the home screen. The wanted outcome is one obvious, shared place for these helpers, next to `signIn`, `waitFor` and `startServer`, so that each test no longer depends on an unrelated screen's helper class.

Today every screen test calls `HomeTests.start(Class, Intent)` to bring up an activity, and some also call `HomeTests.rows(list)` to count a list's entries or `HomeTests.toast()` to read the latest toast. They also use `TestSupport.waitFor`, `signIn` and `startServer` for the rest. I want `start`, the row count and `toast` on `TestSupport`, because it is already the common fixture. Then a search or scan test depends only on shared support code. I'm naming the row count `count`, since a general helper counts entries of any list, not only home rows. It has to keep the same meaning. `HomeTest` expects 6 from its `RefreshListView`, and `ProductTest` expects 3, so header views must still be excluded exactly as `rows` excluded them.

`HomeTests.names` stays where it is. It reads product names out of the list's rows, which is specific to the product item layout, and the tests keep calling it from `HomeTests`. In this file that means `searchShowsTheProductsOfTheKey` still compares against `HomeTests.names(list)`. The other callers in `ScanTest`, `DrugsMarketTest`, `ProductTest` and `HomeTest` switch at the same time, and any remaining users elsewhere still need a look. The old methods on `HomeTests` should go, or delegate, so there aren't two copies. No assertion changes. The existing tests, like the "[999感冒灵颗粒, 小儿感冒颗粒]" search result and the empty-key search giving 0, pin down that behaviour is unchanged.